The code that tracks whether an attendee is connected, recommended, or has a pending request in either direction uses mismatched property names. The sync that applies the server's connection status must set the same attendee flags the networking screens read and write, so status displays consistently.

Today the worker adds the fetched attendee list, then walks each attendee against the response's connected, recommended, sentToRequests and receivedFromRequests lists. For each list containing the attendee's accountId, it sets `connected`, `recommended`, `sentRequest` or `receiveRequest` to true, then stamps `eventId`. Meanwhile the attendee detail and networking fragments already write `isConnected`, and they are moving to `isSentRequest` and `isReceiveRequest`. I want one is-prefixed name per flag across the model and every caller. I'd rather not keep the old names as aliases, because two names for the same state tend to drift apart.

The worker only ever sets flags to true. Clearing them probably relies on the model's defaults, which still needs a look. I'll leave that behaviour as it is here. Alongside this, the fragments switch to the renamed flags, and `setEventId` on the view model factory becomes plain assignment of `eventId`. A test should feed a response whose four lists each contain a different accountId. It should assert that exactly the matching is-prefixed flag is true on each attendee, and that `eventId` is set on all of them.